Delayed UI steps are scheduled with bolts Task callbacks, but they implement a project-local continuation interface, unnamed.TaskContinuation, instead of the library's own callback type. This spreads an unnecessary wrapper across MainLayout and several other classes. The wanted outcome is that these callbacks use the bolts library's own continuation type directly, so the local interface can be dropped. Timing and behaviour must stay exactly the same.

In MainLayout, two Task.delay(500) chains take anonymous TaskContinuation instances. One is passed to onSuccess and keeps the success icon up before the scale-out. The other is passed to continueWith after the loading drawable is set. Both implement then(Task) and return null early when getContext() is null. TransferSessionActivity and DirectoryChooserDialog use the same pattern. The local interface adds nothing over bolts.Continuation, so I am switching every call site to Continuation and importing bolts.Continuation. I am not adding adapters or a lambda rewrite, because the anonymous classes and their then signatures already fit Continuation as raw types.

Each file needs its import changed, and the unnamed.TaskContinuation import must go. Before I delete that interface, I still need to search the project for any other users. With raw types, then returns Object, which is what these bodies already do. The executor choice is unchanged: no executor argument is added, and the existing comments say these continuations run on the UI thread. A test should check that the success path still waits before scaling out, that onSuccess skips the step when the delay fails or is cancelled, and that continueWith still runs in that case.